The tests in JobsTest repeat the same steps in two places to press a story row's save button. Each finds the row's text, walks up the parent views until one holds the save button, and clicks it. This duplication makes the tests harder to read and to keep in step. The save-from-a-row step should be written once and shared.

Both aStorySavedFromTheListIsInTheArchiveAndRemovedThere and the archived() setup do the same thing to save a story. They call findText on a root view with FIRST, then loop up through getParent until findViewById(R.id.saveDocument) is no longer null, then click that button. The only difference between them is the root. The test passes activity.findViewById(R.id.main_frame), and archived() passes the window's decor view. I will pull this into one static helper that takes the root view and the text and returns the save button. Each caller then clicks it and keeps its own waitFor, which is !saved(101) in one and saved(101) in the other.

Returning the button rather than clicking it inside the helper keeps the helper's name honest, and it leaves callers free to use the button for other things. The helper keeps the current behaviour on failure. If no ancestor holds the button, the walk still ends at a null parent and throws, the same as today. Because the behaviour stays the same, the existing tests pinning the archive save and unsave flow should simply keep passing.